The symbol details screen no longer fits the rest of the app. The injector base class, the view binding and its view IDs (the chip group and the pager) have new names. Other screens now need to open this screen directly on a chosen trading section, but the activity is internal and only accepts a numeric page. The tutorial menu item still goes through an old wrapper. The wanted outcome is a public screen that builds against the current base class and layout, can be started on a given section, and shows the tutorial straight from the toolbar menu.

Today SymbolDetailsActivity is internal and extends the old ActivityInjectorBase with branch 24. It inflates SymbolDetailsBinding and wires views named sorts and pager. The toolbar menu is handled by TradesListenerWrapper. The companion's launcher puts the symbol code and an activeIndex under "EXTRA_ACTIVE_PAGE". The base class now lives as injection.BaseInjectorActivity, and ProTradingActivity already imports it under the old name through an alias. I'll do the same here, so ActivityInjectorBase(24) in the class declaration stays as it is. The layout binding is now ActivitySymbolDetailsBinding. Its chip group is tradingChipGroup and its pager is viewPager, so those references need renaming. The pager setup keeps the same meaning: SymbolDetailsPagerAdapter is built with the activity and symbolCode, and user swiping stays off.

Callers outside this package need to launch the screen on a section, so the class can't stay internal. I'm adding a second newIntent that takes a TradingSection and puts it under the same "EXTRA_ACTIVE_PAGE" key, because the view model's activePage is meant to read it back from there. One edge case needs a look. The older overload still writes an index under that key. Whatever reads it has to cope with both kinds of value, or the old path should stop being used. putExtra with a TradingSection also only compiles if it is Serializable or Parcelable. It is probably an enum, but I'll confirm that.

For the menu, I'm replacing TradesListenerWrapper with a lambda that calls viewModel.showTutorial() and returns true. That keeps the behaviour in the view model instead of in another wrapper class. The lambda answers every menu item the same way. That is only correct if the menu holds nothing but the tutorial item, so I'll check the menu resource. TutorialCheckListener receives the binding and the tutorial item. Its parameter type must accept ActivitySymbolDetailsBinding, or it won't compile.

I'm also adding an orderEventNavigator field. It will be used the way ProTradingActivity now routes order requests through OrderEventNavigator, probably from the tradeEvent observer further down. I'm making binding and symbolCode internal rather than private so helpers in the package, such as tutorial or navigation code, can reach them. symbolCode still fails fast with "No code passed!" when the extra is missing.

A test should start the activity from the new newIntent with a section. It should assert that both extras are present and that activePage resolves to that section. Clicking the tutorial menu item should call showTutorial and return true. viewPager should have user input disabled and use SymbolDetailsPagerAdapter. Launching without EXTRA_SYMBOL_CODE should still throw.